Layout code across the app sizes buttons, list columns and text fields from a shared AppCore field called pendingCount, which is used as the screen width. Other dimensions come from appMode, used as the screen height, and maxOrders, used as a tab height. The names say nothing about their real role, so the arithmetic in ViewDay2 and its siblings is hard to read and easy to misuse. The screen-dimension fields should have names that say what they hold, and every use should follow. Layout behaviour must stay exactly the same.

In ViewDay2 the three top buttons get widths of pendingCount/4, (pendingCount/4)*2 and pendingCount/4. The two date buttons each get pendingCount/2 - 10. onResume splits pendingCount by three and writes that into lastAreaIndex, lastClothesIndex and volumeLevel. The comments already treat pendingCount as a pixel width ("480 gives 230", "480 gives 160"), so the field is the display width under a misleading name. Elsewhere appMode serves as the height, for example in the FingerPaintView bitmap, and maxOrders is subtracted as a tab height in OrderCom.

I want a rename, not a new helper that reads the width from the window each time. Every caller already depends on one shared value that is set once. Computing it again could change when it becomes valid, and that would change behaviour. So I rename pendingCount to displayWidth and update each reference. In ViewDay2 that covers the five button widths and the onResume division, and I bring the comments in line with the new name. Any other code that really does count pending items must not be caught by a blind search-and-replace. I still need to check the AppCore declaration, and the place where the value is assigned, by hand.

The same rename goes through ViewDay, OrderCom, OrderIng, SeekBarListener, AreaListAdapter, the Gu/Dong place widths and FingerPaintView. In OrderCom and FingerPaintView, appMode becomes displayHeight and maxOrders becomes tabHeight. The existing tests in OrderInquiryTest and ListControlsTest compute expected minimum widths from this value, so they must switch to the new name too. Those tests should still pass unchanged in meaning, which pins down that widths such as (displayWidth - 70) / 2 and displayWidth - 70 - 100 are exactly what they were before.